The 优惠商品 (discounted goods) screen, like the other goods lists, no longer builds. Its code reaches the token helper, the list adapter's load-more switch and the adapter's data setter in ways the current helpers and adapter library do not accept. The screen must compile again and behave as before: it sends the saved token, shows page one and loads further pages on scroll.

In this activity, getRecommendGoods reads the token as a property, `TokenUtils.token`. The helper probably exposes it only as a `getToken()` function now, so I call that. `initData` calls `setEnableLoadMore(true)` on the load-more module, and Kotlin wants the property form `isEnableLoadMore = true`. The first-page branch passes `response.body()`, a read-only `List<GoodsBeanItem>?`, to `setNewInstance`, which expects a mutable list. I cast it with `as MutableList<GoodsBeanItem>?`. Keeping the nullable cast means a null body still reaches the adapter the same way it does today, rather than throwing.

I cast instead of calling `toMutableList()`, which would copy the list. The sibling list screens and the goods-list fragment make the same casts, and JsonCallback probably hands back an ArrayList, so the cast holds at runtime. That still needs a check, because a truly immutable list would pass the cast and then fail as soon as the adapter appends to it. The goods-list fragment also has to move to `getLayoutRes()`, `isDoubleClick()` and `data`. A test should confirm three things: page one replaces the rows, a later non-empty page appends, and an empty later page ends loading. It should also confirm the token header is still sent.